The test suite has grown several small tests that re-check internal details instead of what users see, which makes it slow to run and hard to change. It should be trimmed to behaviour-level tests, starting with the category variant key and base-variant checks in the image source tests.

Right now the first test in ImageSourceTest walks every CategoryVariant and checks that of(getSuffix()) returns the same variant. It also checks that of("clothes_unknown") is null, that CLOTHES_COLOR falls back to DEFAULT, and that FACE is its own base. These are mapping internals. The key round-trip probably also gets exercised wherever custom picture names and chooser arguments are read back, so I plan to drop the whole test. I'm keeping theChosenPartOfTheOutfitGoesBeforeThePicturesPrompt, which checks the order of the outfit prompt parts. Before deleting, I still need to confirm that something else covers the unknown-key null case. I also need to check whether assertNull and assertSame are still used anywhere in the file, or whether their imports go too.

The same cleanup runs through the other test classes. In ClothesCatalogTest I'm removing the single-category item test. In ClothesAppTest I'm removing the bare app-startup check. In TattooEditorTest I'm removing the erase-undo unit test, and its assertFalse import goes with it. In PhotoEffectTest I'm dropping the openPhoto helper and the hand-built touch events in favour of tapMenu, pickPhoto and drawArea. The merged erase test should assert isCurrentTattooChanged alongside isCurrentTattooLocked. That keeps the erase-then-undo behaviour covered at screen level.